In the Luhn class, the public methods addCheckDigit, calculateCheckDigit and isValid all name their String parameter "todd". The name says nothing about what the argument is. It also shows up in the generated Javadoc and in IDE hints that callers read, so people reaching for the utility have to look up what to pass. The parameter should have a name that says it is the digit string being checked or extended, with the @param docs to match. Behaviour and the public signatures' types must stay exactly as they are.

Each of the three public methods in Luhn takes a String called todd. That name is used in the body for the reversal, the substring calls and the debug trace messages. It also appears in the @param tags, so the published docs read "@param todd is the String of digits…". The argument is really the digit string that gets a check digit added, gets a check digit calculated, or gets validated. I'm renaming the parameter to number in all three methods and their Javadoc. The same kind of cleanup is happening elsewhere: bcc becomes lengthDigits in MessageTransport, showInput becomes showFileMode in the CSV class, and custx becomes code in HexString. So this is part of a consistent effort to make names describe their contents.

A Java parameter name is not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The only visible change is in docs and tooling. I considered digits as the name, but addCheckDigit and calculateCheckDigit already have a local String called digits, used for the reversed string or the result. Reusing that name would shadow or clash with the local. So I'm picking number to keep the parameter and the working variable clearly apart. Reflection-based callers that depend on parameter names would be the only concern. That's unlikely here, but worth a quick search.

The rename has to be total within each method, or the code won't compile. In addCheckDigit that covers the concatenation and the trace. In calculateCheckDigit it covers the entry trace, the StringBuffer reversal and the exit trace. In isValid it covers the length, both substrings and the trace. Existing edge behaviour stays as it is and I'm not changing it here. An empty string still throws from the substring in isValid. A non-digit character still throws NumberFormatException. Raising debug without calling setDebug still fails on re.trace. The comments describing these are left alone, since they don't mention the old name.

No new tests are strictly needed, since this is a pure rename. Still, existing tests should pin down that behaviour is identical. addCheckDigit should append the same digit as before. calculateCheckDigit should still produce the digit its own example comment describes for a sum of 67. isValid should return true for a string with a correct check digit and false when the last digit is altered. The trace strings at each debug level should still match, apart from the value being the same argument.